The retry view model and its countdown timer write the loading and error text through unclear helper calls, and the timer relies on view-model fields that do not match the class. Error and countdown messages should go through the standard LiveData state and the shared resources object, so the label updates reliably.

Today `cancelRetries` and the catch block after the final attempt set the error text with `state.k(androidResource.getString2(R.string.loading_error))`. Both names are unclear, and the countdown timer reaches into `mutableState` and `resources`, which this class does not have. I'm switching to `state.value = androidResource.getString(...)`. The catch still sets the text before `onFailure` runs, as its comment says. `setValue` has to run on the main thread. `cancelRetries` probably comes from the UI, but I still need to check which dispatcher the retry coroutine uses.

The timer has to format its seconds text, so I'm dropping `private` from `androidResource`. The timer can then use the generated getter together with `getState()`. A dedicated view-model method for posting countdown text would work too, but exposing the property is the smaller change. The timer constructor and `RetryState.delayRef` also move to `Ref.LongRef`, which is already imported here. Tests should check the error string after cancelling, that it is set before `onFailure`, and the countdown text for each second.